Signing in with a Xiaomi account from the login screen never completes: the background task that waits for the Xiaomi sign-in and profile calls fails before it can return anything. Xiaomi users should be logged in, with their nickname and union id saved, just like Huawei users.

FutureLoginTask declares its Params type as Void, so doInBackground takes Void... even though it ignores its arguments and only calls future.getResult(). Because of erasure, the override gets a bridge method that casts the incoming parameter array to Void[]. If the task is started in a way where the array built at the call site is an Object[] (for example through a raw or generically typed reference), that cast throws ClassCastException. I think that is probably what happens to the Xiaomi flow. I still need to check the call sites to confirm. The failure happens before the future is ever read, so LoginActivity never receives the result text.

Widening Params to Object makes the bridge accept any array, and nothing reads the params, so no behaviour is lost. The other option is to make every caller build a correctly typed array. That is fragile, and the next caller that goes through a generic path would break the same way. A test should click the Xiaomi button with a stubbed account and profile, wait for the activity to finish, and check that the stored nickname is "米粉" and the stored username is "mi-union-1".